The usage-time and data-usage code in GameDataManager is hard to follow because of local names that mislead. The usage stats service is looked up by a bare string. Locals carry an "m" prefix as if they were fields. A session duration is called "userTime". The run-splitting routine names its start index "flag" and its next-run marker "listCheckLength". I'd like these read clearly, with names that say what each value is and the service obtained through the framework constant. Nothing the class computes or returns should change.

The class gathers game usage from a few sources. It aggregates UsageStats over a window, reads sessions from a cursor, sums mobile data per active subscription, and turns raw usage events into per-package durations. It does this with locals whose names fight the reader. Both places that obtain the UsageStatsManager pass the literal "usagestats" and store the result in mUsmManager. getEventList builds an mEventList, and refreshOneTimeDetailList builds an mEventClass. Both use the field prefix, so at a glance they look like instance state even though they live only inside the method. In the cursor loop, endTime minus startTime is stored as userTime, which reads like a user's time and not the time the game was used. The subscription loop calls each SubscriptionInfo recordInfo, and the RemoteException in querySummary is named ignored even though it is printed.

The worst case is refreshOneTimeDetailList. Its parameter flag is really the index where the current package run starts. listCheckLength is not a length at all. It records where the next run begins, or the last index when the run reaches the end of the list, and it feeds the recursive call. mEventClass is the run of consecutive events for one package. I'll rename these to startIndex, nextRunStart and eventRun. I'll also update the Javadoc and the inline comment that mention flag and listCheckLength so the prose and the code agree.

For the service lookup I'll use Context.USAGE_STATS_SERVICE, whose value is "usagestats". That gives the same manager while letting the compiler and IDE tie the call to the framework. I'm deliberately not restructuring anything else. Turning the recursion into a loop, or changing how nextRunStart is chosen at the end of the list, would alter control flow. I want a change a reviewer can verify as rename-only. Any behavioural rework deserves its own change with its own tests.

The edge cases are about naming collisions, not logic. Renaming the caught exception to e in querySummary needs a check that no other e is in scope there. getEventList already uses e for its loop event, but that is a separate method, so there is no clash. usedTime, usageStatsManager, eventList and subscriptionInfo also must not shadow any field or outer local in their methods. I'll confirm that with a compile. Conditions must carry over exactly. The duration filter still rejects endTime <= 0 or usedTime <= 1000. The pairing loop still starts at index 1, steps by 2, and only adds time when a PAUSED follows a RESUMED. The recursion still fires only when nextRunStart < mEventListChecked.size() - 1, and the list is still cleared only when startIndex == 0. The Chinese comment above checkEventList stays as it is.

Everything touched is local to private or static method bodies, apart from the parameter name of a private method. Callers pass refreshOneTimeDetailList an int by position, so no call sites need edits. getEventList keeps its public static signature and return type. I'll still search the project to make sure nothing refers to these names reflectively or in documentation. Since no other source file needs to move with this, the change should stay contained to this class.

A test should pin down that output is identical. Feed refreshOneTimeDetailList an mEventListChecked with several alternating package runs. Assert that mAppDataInfos gets one entry per run, with the same summed resumed-to-paused time as before. Include a run with an unpaired trailing event, which is ignored. Include a single-event tail, to cover the end-of-list boundary. For the cursor path, check that a row with a non-positive end time, or a duration of 1000 ms or less, is skipped, and that a longer row sets lastUsedTime to the end time and usedTotalTime to the difference. Where the environment allows, check that getEventList still keeps only foreground and background events.